In the directory list, names sometimes appear bold when they should not. After scrolling, a contact whose name part should be normal weight can inherit bold styling from a previously displayed row. Each row should show bold only where its own data calls for it.

In `onUpdateNeeded` of `GbDirectoryListAdapter`, I get the item and then branch on whether the first and last names are empty. The comment says the full name is shown bold when both parts are empty, and other branches probably bold one part depending on display order. Since the adapter recycles `GbDirectoryViewHolder` instances, a typeface set to bold for one contact stays on `firstName` or `lastName` when the holder is rebound to another contact. No branch resets the weight to normal, so bold leaks across rows.

The simplest fix is to reset both text views to a normal typeface at the start of every bind, before any branch runs. I derive it with `Typeface.create(view.getTypeface(), Typeface.NORMAL)` so the existing family stays the same and only the style is cleared. Then each branch only needs to apply bold where it wants it. A test should bind a holder to a bold-producing item, rebind it to one that needs normal weight, and check that both fields come back non-bold.